The weekly horoscope screen no longer compiles against the current shared code. The horoscope response model now names its twelve per-sign entries differently. The billing service, its binder and the purchase-listener interface changed shape. The application-level flag for the notification prompt is now a property. Because of this, the activity can't be built. It needs to be brought back in line so it builds, shows the right sign's weekly prediction for the chosen zodiac, connects to billing as before, and still lets users dismiss the notification prompt. Nothing the user sees should change.

Today the weekly horoscope activity reads the prediction for the selected sign with a `when` over `zodiacID` from 1 to 12. Each branch reaches into `userModel.data!!.horoscope!!` and picks a single-letter field, `a` through `l`, then sets `binding.desWeeklyHoroscope.text` to its `prediction`. The horoscope model now exposes those entries as `sign1` through `sign12`, so every branch refers to a field that no longer exists. The fix is to point branch N at `signN`. This relies on the old letters mapping in order, `a` to sign 1 through `l` to sign 12. The branches already follow that order, so I keep it rather than reshuffling anything. Any `zodiacID` outside 1 to 12 still falls through and leaves the text untouched. The `!!` chain still throws if the response lacks the entry, same as before.

The service connection reads `binder.service` and `mService!!.billingClientInstance` as properties. The billing service now offers `getBillingClientInstance()` as a real function, probably declared in Kotlin, so property syntax won't resolve. I call it explicitly, as the other billing screens are being changed to do. For the binder I switch to `binder.getService()`, as the hot-question screen is doing. I notice other screens use `.service` on the same binder, and the subscription screen even moves toward it. So I should check how `LocalBinder` declares its accessor and confirm `getService()` resolves here, rather than assume.

The purchase-listener interface now declares its parameter as `MutableList<Purchase>?`. An override with `List<Purchase>?` no longer matches, so `onPurchaseUpdateListener` has to take `MutableList<Purchase>?`. The body only iterates and reads purchases, so narrowing the declared type changes nothing in behaviour. The existing comment still holds unchanged: only the first SKU is compared and a purchase state of 4 is treated as pending.

In the notification bottom sheet, the close button calls `AstrovedaApplication.setShouldShowNotificationEnableInHoroscope(false)`. That flag is now a plain mutable property on the application companion, so the call becomes an assignment of `false` to `shouldShowNotificationEnableInHoroscope`. The semantics stay the same: closing the sheet records that the prompt shouldn't show again, then dismisses it. The allow button is untouched.

I'm not adding wrappers or compatibility shims, such as re-exposing letter-named getters on the model or a Java-style setter on the application. That would keep two names alive for the same data and hide the rename from the remaining callers. Other screens (today fragment, hot question, subscription info, vedic mantra) are being updated the same way. Any other users of the horoscope model's letter fields, or of the old setter, still need a look before this builds as a whole.

A test should pin down the sign mapping. Given a response where each `signN` carries a distinct prediction, setting `zodiacID` to N should put exactly that text in `desWeeklyHoroscope`, for every N from 1 to 12. Another check should confirm that dismissing the notification sheet leaves `shouldShowNotificationEnableInHoroscope` false. Beyond that, a successful compile of the activity against the updated service and listener interface is the main thing to confirm.